The factory method that hands out the Retrofit API interface is misspelled as "getApiInteface" in both ApiClient and AmapiClient. Every caller and the docs repeat the typo. It should be spelled getApiInterface everywhere so the public API reads correctly and is easy to find.

In this class, three places get the REST interface through ApiClient.getApiInteface(): the DNS configuration fetch, the temp configuration fetch inside getConfig, and the WireGuard configuration fetch. The method name drops the "r" in "Interface". The same typo sits on both overloads in ApiClient (the one taking BASE_URL and the no-argument one that delegates to it), on AmapiClient's accessor, and in the ApiClient javadoc about setting BASE_URL first. Nothing is wrong with the behaviour. The problem is only the name, which is awkward to discover and autocompletes badly.

I'm doing a plain rename rather than adding a correctly spelled alias and deprecating the old name. The callers I need to update are in VPNGN, SDKCore, this config class and WebAppInterfaceTest. Anything outside the project that still calls the old name will probably break, so that is worth checking before release. No logic changes, so a clean compile plus the existing test that now calls getApiInterface(api) is enough to pin it down.